Several view-wrapper classes in the app, among them the download screen, the settings screen, the remote control and the watch-and-look screen, keep their inflated root layout in a field called mFriends. None of these screens has anything to do with friends. The name probably got copied from one class to the next, and it misleads anyone reading or changing the code. I want the root-view field in each of these classes to carry a neutral name that says what it holds. Behaviour must not change at all: the same layouts, the same lookups, and the same view returned from getView.

In DownLoadView, the constructor inflates R.layout.download_layout into a private View field named mFriends. initView then resolves every child through that field: the download and back buttons, the progress bar, the progress text, and the three seven-element arrays of RelativeLayouts, name TextViews and icon ImageViews. getView hands the same object back to the caller. The field holds nothing but the root of the download layout, so the name mFriends says something that is false. SetView, RemoteControlView and WatchLook have the same pattern, each keeping its own inflated root under the same misleading name.

I'm not fixing a functional defect here. I'm fixing a readability hazard. Someone who sees mFriends.findViewById(R.id.download_btn) can reasonably wonder whether a friends list is involved, or whether the field gets swapped for a different view at some point. In the lines I'm touching it is assigned once in the constructor and only read after that. A name like mView matches what it is, the single root view this wrapper owns and returns from getView.

I considered names tied to each screen, such as mDownloadView or mRemoteView. The classes share a shape, though: inflate in the constructor, find children, return from getView. A uniform mView lets a reader carry one mental model across all of them, and it matches the getView accessor. Since the field is private, external callers go through getView and never see the rename, so no public API moves.

The change is mechanical, so the main risk is missing a reference. In DownLoadView that covers the declaration, the assignment in the constructor, all the findViewById calls in initView, and the return in getView. Any use I overlook leaves the class failing to compile, which is loud rather than subtle. In the other classes, the uses spread further: WatchLook reads the field in its constructor, findViewById, the method that returns it, and initView; RemoteControlView reads it in initVar and findViewById. I'll rename each file in the same pass. I also need to check whether any other view-wrapper class in the project carries mFriends, and whether anything reaches the field by reflection. That seems unlikely for a private field, but I should confirm it rather than assume.

I'm leaving ordering and logic untouched. The comment in the DownLoadView constructor says initData must run before initView and that setOnClickListener must follow initView. That still holds, because I'm not moving any calls. The slot-mapping note in initView, where entry i maps to slot i and the list holds at most seven entries, is also unaffected. I won't fold in unrelated cleanups such as collapsing the repeated findViewById calls into loops. That would mix a pure rename with a structural change and make review harder.

Because behaviour should stay identical, the main verification is a clean compile plus a quick smoke check of each screen. A worthwhile test would build DownLoadView and assert that getView returns a non-null root and that the child references initView resolves, such as btnDown, progressBar and name[0] through name[6], are non-null and descend from that root. A similar check on SetView and RemoteControlView would confirm that getView still returns the inflated layout and that the click listeners are still attached.